Two loot screens can leave the user stuck. On the 一元云拍 list, if the next page fails because the server does not answer, the list should ask for that page again on the next scroll to the end. On 已获得 in my loot records, a pull-to-refresh that gets nothing back should always finish. That covers a pull with no network and a pull the server refuses. Today a pull with no network only shows 无网络 and the spinner keeps spinning. The tests should hold both screens to this, so a lost connection does not block further loading.

In LootTreasureRecordActivity, loadServerData checks CommonUtils.isNetworkAvailable. When that returns 0, it only shows the 无网络 toast and returns, and nothing ends the pull or load-more that started the request. When the response's result is not a success, it stops the dialog and shows errorMsg, but again nothing ends the refresh. On the list, the RefreshListView then stays in its freshing state, and the user cannot pull again in any useful way. I will call loadFailed() in both places, so every way the load can end without data ends the list's state too.

For the 一元云拍 list, the test's comment says a next page the server does not answer should be asked for again by the next scroll. My reading is that a failed page currently leaves the list unable to retry, probably because the paging state is not reset when the request fails. The fix for that lives in the list's own code. Here I mainly need a test that pins the behaviour down.

I will extend the existing tests rather than write new ones, since both screens are already reached in them. In lootListPagesTheLotsAndOpensOne, after the first scroll to the end, I stop the backend and scroll again. I wait for the toast "网络无响应，请稍后再试...". Then I start a fresh StubBackend, point the app at it, and scroll to the end again. The existing wait for six rows then proves the page was asked for again and arrived. Replacing `backend` matters, because later parts of the test, and any teardown, use the field.

In noWinShowsNoRecordsAndAStaleLoginIsRefused, once 暂无云拍记录 shows, I pull the rlv_loottreasure_record list and wait for it to stop freshing, which covers a pull that brings nothing. Next I take away the active network through shadowOf on the ConnectivityManager and pull again. Here I assert isFreshing() is false straight away, without waiting, because the no-network branch never leaves the main thread. I must restore the saved NetworkInfo afterwards, or the stale-token part that follows would never reach the backend. The pull helper was private to AuctionListsJobsTest, so it probably has to move into TestScreens for this test to use it. The wallet and home tests exercise the same pattern for their own screens.

What the tests should pin down is this: a pull or a next-page load never stays hanging after no network, a refusal, or no answer. They should also show that a retry after recovery actually loads data.